The main control screen is full of redundant casts. Every view lookup in `initView2` wraps `findViewById` in an explicit cast to the field's type. The gravity-sensor callback also casts its int readings to float before storing them in float locals. The casts change nothing at runtime, but they clutter the code and trigger redundant-cast warnings in the IDE and lint, which buries the warnings that matter. I want this screen, and the other activities and helpers that share the habit, to read cleanly without the noise. Behaviour must stay exactly as it is.

`MainFHActivity` binds several dozen widgets in `initView2`, such as `tvRecognizer`, the `ivFloat*` image views, the `JoystickControlView` and `SeekBarControlView` controls, `drawView`, the two `Chronometer`s and the various layouts. Each lookup is written as `(Type) findViewById(R.id.…)`. Because `findViewById` is generic over its return type, the target field's declared type already fixes what comes back. The cast in front repeats that information, and the tooling flags it as redundant. The anonymous `GSensor` has the same problem in `onOrientation`: it writes `(float) valueBeforeAndAfter` and `(float) valueLeftAndRight` when assigning to the float locals `kV` and `kH`. Java widens int to float implicitly, so those casts do nothing either.

The fix is to drop the casts and leave everything else alone. I could have bound the views another way, for example with a binding library or a lookup helper, but that would change structure and behaviour for no gain. This task is only about removing noise. Each assignment keeps its field, its resource id and its order. The statements in between, such as `mJoystickSpeed.setDirection(false)`, `setDefaultPosition(2)` and `ivFloatLight.setSelected(true)`, stay where they are, so the initialisation sequence is unchanged.

I need to be sure the runtime behaviour really is identical. With the explicit cast, a mismatch between the layout and the field type throws `ClassCastException` at the cast. With inferred generics, the compiler inserts a checkcast at the assignment, so a mismatch still throws in the same statement. A missing id still yields null, and the later calls on `mJoystickSpeed` or `ivFloatLight` still fail exactly as they would today. The one precondition is that the project compiles against an SDK where `findViewById` is generic. It probably is, since the other activities are getting the same treatment, but the build settings still need a look. For the sensor, int-to-float widening is exact for any magnitude up to 2^24. The readings here sit around the 118..138 centre band that the following code snaps to exact centre, so the values and the snapping logic are unaffected.

The same sweep belongs in the neighbouring classes so the codebase stays consistent. That covers `SettingActivity.InitView`, the base `FHVGAActivity.onCreate`, `HomeActivity.IntView`, and the list lookup in `FileFromPickActivity`. `HomeActivity` also has a pointless `(Boolean)` around a comparison in `playVoice`. `FileTime` wraps string concatenations in `String.valueOf` and boxes ints for `String.format`. `YuvRenderer` casts operands to float where the other operand is already float, which is enough for float division. In each of those I keep at least one float operand so the arithmetic stays float rather than dropping to integer division. That one place needs real care rather than mechanical deletion. In `ratio1` the leading `(float)` on the squared product stays. In the viewport offsets the `2.0F` literal already forces float.

I also have to leave the existing comments and quirks alone. That includes the note that `FileTime.toMillis` drops milliseconds and the unpadded month and day in `toString`. Fixing those is outside this cleanup.

For verification, the main thing to pin down is that the project builds without new warnings and that nothing changes on screen. A smoke run of the control screen should confirm that every bound view is non-null and responds. It should also check that tilting inside the dead band still sends centre values. If unit tests exist for `FileTime`, they should produce the same strings and millis as before. For `YuvRenderer`, the viewport offsets for a given surface and frame size should match what the current code computes.